In the day-navigation code, stepping back one day stores the new date in a temporary variable named `tomorrow`, and stepping forward does the same. The backward case is misleading, since it holds yesterday. Clean this up so that a reader is not misled. How navigation behaves must stay exactly the same.

In both the previous-day and next-day handlers, I build a `Calendar` from `currentDate` and add -1 or +1 days. I then copy `calendar.getTime()` into a local `Date tomorrow` and assign it to `currentDate`. When going backward the name is simply wrong, because the value is the previous day. Even when going forward, the local adds nothing. In the forward path, the assignment only happens inside the `if (calendar.getTime().before(today))` guard.

I could rename the local in the backward case to something like `yesterday`, but the variable does no work, so I will assign `calendar.getTime()` straight to `currentDate` in both places. The forward guard stays as it is, and so do the following `m_CurAyah` updates. Behaviour does not change: each path still produces the same `Date` value. Nothing else needs to change. A test would only need to confirm that stepping back decrements `currentDate` by one day, and that stepping forward increments it only while the result is before `today`.